A trip search cannot say how many connections it wants before and after the requested time. The server always picks its default count. Callers need to request a specific number on each side, or leave it to the server, so they can show as many results as their screen needs.

Today createTripSearchRequest builds the search from the start location, runs applyParams for date, time, products and changes, sets ctxScr from the scroll context and sends it as TRIP_SEARCH. Nothing sets search.numB or search.numF, so the server's default count before and after is always used. The params class is getting connectionCountBefore and connectionCountAfter, both defaulting to -1. I copy each one into numB and numF only when it is zero or more. A negative value leaves the field unset, so the server default applies, the same as today. Zero is a real request for none on that side. I set these after applyParams, which probably does not touch those fields, but I should check.

The params class also gets includeEarlier and includeLater, which are about keeping scroll context in the answer. They do not belong in the request, so the answer handling probably needs a look. I am extending the KDoc to describe the counts. Tests should check that default params leave numB and numF unset, that 0 and positive values pass through, and that scroll requests still carry ctxScr.